The same Universal Image Loader option setup is built by hand in four places: BaseActivity's displayImage, BaseListAdapter, BaseVPAdapter and BaseFragment. The last three also show a default image while loading, for an empty URL and on failure. Each copy can drift from the others. I want one shared way to get these cached options, so every base class behaves the same. BaseActivity's unused right-hand title icon field should also go.

Right now BaseActivity.displayImage builds a DisplayImageOptions with memory and disk caching and no default image. BaseListAdapter, BaseVPAdapter and BaseFragment each repeat a Builder block. That block also calls showImageOnLoading, showImageForEmptyUri and showImageOnFail when defaultImageId is not -1. I'll put that logic in one public static method on BaseActivity, which I'll call imageOptions(int). It must be static because the adapters and the fragment hold no activity and already call the static BaseActivity.imageLoader. displayImage then passes -1, which keeps its current behaviour: caching on, no placeholder. The -1 sentinel stays as it is, since every caller already uses it, and I'll document it on the method.

The Builder block in each of the three constructors will shrink to a single call to the new method. After that, their own DisplayImageOptions.Builder code goes unused and can be removed. I'm also dropping the iv_right field and the findViewById for it. Before that, I need to check that no subclass still reads it. A useful test checks that imageOptions(-1) has no loading, empty or fail image and that a real id sets all three. Both cases should cache in memory and on disk.